Each call to sendActiveUser fires a synchronous launch-statistics request and throws away the result without closing the response body. The HTTP connection is never released, which can leak resources over repeated launches. The request should free its connection once it completes.

Right now sendActiveUser builds a GetRequest through OkGo against the "statistics/zoomlion/launch" endpoint. It sets the DID header and the common params, then calls execute() and ignores the returned value. execute() hands back an okhttp3 Response, and with OkHttp an unclosed body keeps the underlying connection and stream open. It probably also produces leak warnings and can starve the connection pool if this runs often. Since we never read the body, the simplest fix is to keep the Response and close its body.

I could wrap it in try-with-resources on the Response. The code currently just casts and chains, though, so capturing the result and closing body() after a null check is the smallest change and doesn't depend on Response being Closeable here. A body can be null, hence the guard. If execute() throws IOException there is nothing to close, and the exception still propagates as it does today. I need the okhttp3.Response import. A test should confirm the body gets closed after the call.